The UHF hardware handle, like the LF handle, the power-state bookkeeping and the customer reader classes, still calls logging and precondition helpers that carry an old brand name. Two different method names are also in use for the same kind of state check. I want every call site moved onto one neutrally named logging helper and one precondition helper, with a single check method. Message texts, log tags and which calls fail must stay exactly as they are. This matters because the brand name leaks into the public reader APIs and makes the codebase harder to read.

Right now UhfHandle4 logs through SenterLog and guards its state through SenterCheck.check. When the build mode picks a serial port, it logs at trace level: ttyHSL0_BB for DefaultAsBuildOut, ttyHSL1_InnerUhf_FarIR for BuildIn. obtain() first requires !isObtainedHere(), so obtaining twice on this handle fails. relinquish() logs "uhfHandle:relinquish" and then requires isObtainedHere(). isObtainedHere() logs the value it read from FunctionPowerStatement.Uhf. The same pattern appears in LfHandle4, FunctionPowerStatement, FunctionModule, Kelu, Rlm060 and SLR1200. FunctionModule already spells its check SenterCheck.checkState while the others use SenterCheck.check, so the names have drifted.

I'm standardising on DebugLog and Preconditions.checkState across the whole group, because the checkState name FunctionModule already uses says what is being checked. Each trace call becomes verbose. debug, info and log keep their levels. Every call stays wrapped in its isEnabled() guard. I won't change any call order. In relinquish(), the debug line still comes before the check, so the existing comment about the log being written even when the check then fails stays true.

The part I still need to look at is whether Preconditions.checkState throws the same exception type as SenterCheck.check did. Callers such as Kelu.powerOn and the FunctionPowerStatement count checks (count==0|count==1) may depend on it, and a different type would be a behaviour change hidden inside a rename. I also need to confirm that DebugLog.verbose accepts the same varargs form that trace did, and that it maps to the level people expect. Imports change in each touched file. The files not listed here probably need the same sweep, and a final search for any remaining Senter references should come up empty.

Tests should check that calling obtain() twice on the UHF handle still fails with the message "uhfHandle want to obtain but had obtained here". Calling relinquish() without a prior obtain should still fail with "uhfHandle want to relinquish but not obtained here". The equivalent LF checks should behave the same way. A normal obtain and relinquish cycle should still return an empty set and clear the obtained state.